Our custom views read their XML attributes through hand-maintained attribute-id arrays held in several separate StyleableAttrs/Styleable holder classes, which are scattered across packages and named inconsistently. StackedPriceBlockRadioButton should read its attributes from the resource system's generated styleable definitions, so that the ids always match the declared attributes.

Right now StackedPriceBlockRadioButton calls obtainStyledAttributes with StyleableAttrs.StackedPriceBlockRadioButton, imported from styleable.StyleableAttrs. It then reads attribute index 0 as the duration text when hasValue(0) is true. That index is only meaningful if the hand-written array keeps the same order as the declared attributes, and nothing enforces this. The other custom views do the same thing through differently named holders: ICON_BADGE, HEADER_TEXT, pickUserBusinessListView, and others spread over several packages. Switching to R.styleable.StackedPriceBlockRadioButton lets the build tools generate the array from the declare-styleable.

The catch is that the existing index reads (0, and any later ones in this class) now depend on the order in the generated array. I need to check that the declare-styleable for StackedPriceBlockRadioButton lists its attributes so that index 0 is still the duration, and that its name matches exactly. Once no view uses the StyleableAttrs import anymore, it can be dropped. The sibling views are being moved over the same way. A test should inflate this view from XML with a duration set and check that duration_text shows it, and that without the attribute the layout's text is unchanged.